In the test list categorisation, the local variable holding the "load_paper" event is named just `e`. That makes the expired-test branch hard to read: it decides between unattempted and active tests. The variable should get a descriptive name so the logic is clear to readers, with behaviour unchanged.

When sorting tests, the loop takes the start and lock times in milliseconds. It then asks the common repo for the event with the test's id and the type "load_paper", and stores it in a variable called `e`. If the test has finished, it goes into attemptedTests. If the current time is before the start, it goes into upcomingTests. If the current time is past the lock time, a null event means unattemptedTests. A non-null event on an unfinished test means activeTests. A single-letter `e` hides what the branch actually hinges on. It also reads like an exception variable in Java.

I am only renaming it to `loadPaperEvent` at its declaration and its two uses. The redundant non-null check in the else-if and the mixed use of `test.finished` and `getFinished()` could be tidied too. I am leaving them as they are so that nothing about categorisation changes. Nothing else needs to change, and the existing categorisation tests, if any, should still pass untouched.